Block pieces spinning around their Y and Z axes turn at about half their set rate and stutter from frame to frame, while X rotation behaves. All three axes should advance smoothly by their spin rate every frame, so pieces animate consistently.

The piece keeps per-parity slots for `angles`, `turns` and `offsets`, indexed by `FogSettings.parity` and `FogSettings.inverseParity`. For `angles` I first copy last frame's value from the inverse slot and then add `spinRateX * dt`, so it moves forward every frame. `turns` and `offsets` skip that copy and only add to their own parity slot. Each slot is touched every other frame and misses the step taken in the other slot. So Y and Z move at roughly half speed, and the rendered value jumps back and forth between two diverging copies. The existing comment says this is on purpose, but nothing I can find depends on it.

The fix is to treat all three the same: copy from the inverse slot, then add. I also rewrite the comment to match. The wrap at 360 below is visible for `angles`; I still need to check whether `turns` and `offsets` wrap the same way further down. A test should alternate parity over several frames and check that each axis advances by exactly its rate times `dt` each frame, with no jump back.